The Firestore-backed model classes, including ReservationSettings and its nested types, mark document IDs and field names with two annotations, c_2 and v_2 from app.flow2. Nobody reading them can tell what they mean or that they relate to Firestore. We want these models to use Firestore's own annotations for the document ID and for field and enum names. Every stored name must stay exactly as it is today, so existing documents still read and write the same way. That makes the mapping obvious to anyone reading the models and lets them rely directly on the Firestore SDK.

Right now ReservationSettings puts c_2 on its id property and v_2("…") on every other constructor property. Each string matches the property name: "reservable", "reservableDayOfWeeks", "garnovioSettings" and so on. The same pattern runs through the nested classes: NorberoReservationSettings, ReservablePeriod, ReservableCondition, ReservableTimeEachDayOfWeek, GarnovioReservationSettings, SendableMailSetting and MailTypeSetting. The enums use v_2 too, mapping constants to lower-camel strings: QR_CODE to "qrCode", HOUR to "hour", YEAR to "year", NONE to "none". Nothing about the names c_2 and v_2 says what they do. Their usage suggests they mark the document ID and the stored field or value name, but that is only inference.

What we want is Firestore's DocumentId and PropertyName, which the Firestore object mapper understands directly. I'm swapping annotation for annotation and keeping every string argument byte-for-byte identical, so nothing stored changes. I considered defining local typealiases or wrappers with clearer names, but that keeps an indirection the reader still has to chase. I also rejected dropping the annotations wherever the string equals the Kotlin name. The enums need them regardless, because "qrCode" is not "QR_CODE", and explicit names keep the stored schema visible in the model.

There are a few spots where the stored name is easy to break. The GarnovioReservationSettings property is declared with backticks as `private`, and its stored key must stay "private". The day-of-week properties in ReservableTimeEachDayOfWeek have capitalised names like Monday, and their stored keys must keep that capitalisation. The Japanese comments next to availableACPatterns and sendableMailSettings stay as they are. In the sibling EvreZaSource model, KeyType.UNKNOWN deliberately has no name annotation, and its doc comment mentions v_2 by name. That comment should now say PropertyName so it stays accurate. In CurrentCheckIn, every enum constant carries both a SerialName and a v_2 with the same string. Only the v_2 half is swapped there, and the two copies must still match.

Placement is worth watching. The annotations sit on Kotlin constructor parameters, and whether the Firestore mapper sees them depends on where Kotlin puts them: on the parameter, the field or the getter. I'm keeping the placement exactly as it is now. A mapping test will tell us whether names are honoured on both read and write.

Beyond this file, the same replacement applies to the other models that import app.flow2.c_2 and v_2: EvreZaSource, CurrentCheckIn, AuthorityPattern, V2OrgFaceMemberProperty and the rest. After that, I need to check whether anything else in the project still uses app.flow2. That includes any custom mapping code that may have read c_2 and v_2 reflectively. It also includes the dependency itself, which could probably go if nothing references it. The Firestore dependency must already be on the classpath for these imports to resolve.

A test should take a Firestore document snapshot or map with the current keys and values and convert it to ReservationSettings. It should confirm that id comes from the document ID and that checkInType "qrCode" becomes QR_CODE. It should also check that cancellationDeadlineUnit "hour" becomes HOUR and that reservablePeriod.unit "week" becomes WEEK. Two more cases matter: the "private" and capitalised day-of-week keys must land on the right properties. The test should then serialise the object back and get identical keys and enum strings. Similar round-trips for EvreZaSource should cover "timezoneFrom" mapping to timeZoneFrom and an absent keyType defaulting to UNKNOWN.